GridDividerDecoration decides whether to skip the right or bottom divider for a StaggeredGridLayoutManager by comparing its orientation to the bare literal 1. That is hard to read and easy to get wrong. The check should state the vertical orientation by name and keep its current behaviour.

In the two places where GridDividerDecoration inspects a StaggeredGridLayoutManager, it reads getOrientation() and tests it against the literal 1 to mean "scrolls vertically". One place decides whether a position is in the last column, so no right divider is drawn. The other decides whether a position is in the last row, so no bottom divider is drawn. The literal works only because the vertical constant happens to equal 1. A reader has to know that, and a careless edit could easily flip it to 0 or mix it up with the horizontal case.

I'll compare against StaggeredGridLayoutManager.VERTICAL in both spots. That keeps the logic exactly as it is, including the spanCount modulo arithmetic and the childCount adjustment. I'll use the staggered manager's own constant, not another class's, so the comparison matches the type that was cast. The GridLayoutManager branches probably deserve the same look elsewhere. Behaviour shouldn't change, so the existing divider tests for vertical and horizontal staggered grids should still pass unchanged.